The store link launcher's region branches have misleading names: "GLOBAL" opens the service's web page in any app, while "DOMESTIC" pins the Play Store. The China build, which has no Play Store, should open the web home, and the global build should open Play Store.

Right now the launcher switches on storeConfig.region with two branches. GLOBAL fetches storeUrlProvider.getStoreUrl() and fires an ACTION_VIEW intent that any handler can take. DOMESTIC builds the intent from playStoreUrl and pins the package to com.android.vending, so a missing store throws and onError runs. Those names do not match what each path is for. The new Region enum has only CHINA and GLOBAL, and RegionConfigProvider sets CHINA only when the flavour string is "china". I map the unpinned web path to CHINA, since UrlManager.getStoreUrl() returns the web base URL meant for builds without the Play Store. The Play-pinned path goes to GLOBAL. Both branches keep their bodies as they are. I only relabel them, and I update the comment to match.

I keep the edge cases unchanged. With a null activity, neither branch starts anything and neither calls onError. Every flavour other than "china" lands in the GLOBAL branch. The old DOMESTIC value probably still appears elsewhere, and the launcher's import of Region likely needs to point at the new package, so both need a look. A test should check three things: "china" launches the unpinned web URL, any other flavour sets the vending package, and an activity that throws calls onError in both branches.